The media list fragment is hard to read and maintain because of redundant indirection. Four separate static helpers only return the fragment's host activity. Two more static wrappers just forward to instance methods. The download-deletion block uses local variable names that misdescribe their contents, so it needs a comment to explain them. I'd like this class cleaned up so the code says what it does directly. Click handlers, the content observers and the delete path should keep working exactly as they do now. The goal is readability and easier future changes, not new behavior.

Today MediaListFragment reaches its host activity through four public static methods: getActivityForMedia, getActivityForDownload, getActivityForPlayer and getActivityForRenderer. Each takes the fragment and returns self.Z, and nothing else. The song menu button, the MusicEQActivity launch, the "more" PopupMenu and the confirmDialog each use a different one of these. The content observers call a static reloadOnChange(self, isDownload), which calls self.reloadSources. After reloading, reloadSources calls a static refreshItems(fragment), which calls fragment.rebuildItems(). None of this indirection adds behavior. It only makes the reader chase wrappers to learn that everything resolves to Z or to an instance method.

These helpers probably exist because the anonymous inner classes needed an accessor to reach the outer instance. In Java, anonymous inner classes can read the enclosing instance's fields and call its methods directly. I'll replace each helper call with Z, have the observers call reloadSources(false) and reloadSources(true), and have the posted Runnable call rebuildItems(). I considered keeping one non-static getter in place of the four. Z is already the field every helper returns, though, so a getter would just bring the indirection back under a new name. The doc comment about isDownload moves from reloadOnChange to reloadSources.

The deletion block inside the confirmDialog Runnable copies record into a local named song. It stores record.id in an int named quality and record.path in a String named identify, and a comment has to explain that these names are wrong. The temp file variable is called lock. I'll use record.id and record.path directly and rename lock to tempFile. The order of steps stays the same: FavoriteStore.stop(record), then pausing the download by id, then clearTaskData(record.id). Only when that returns true are the temp path and the target file deleted if they exist. The rest of the Runnable, including the database deletion the existing comment describes, stays untouched.

On edge cases: record is captured by the inner classes, so it must be final or effectively final. The original code already reads it from the Runnable, so that holds. Z is read when the click or confirm happens, not when the holder binds. That matches the old helpers, which read self.Z at call time. If Z is null because the fragment is detached, behavior is unchanged, since the old code would have passed the same null.

Removing public static methods means other code could break if anything outside this class calls them. I still need to search the project for getActivityFor*, reloadOnChange and refreshItems before deleting them. Other cleanup is landing alongside this. In SettingsInitializer, debugValue becomes songListTag, reading SongListApi.requestTag, and loadSongsByQuality becomes loadSongsByLanguage. Those renames need their references updated too, but they don't interact with this fragment.

Tests should pin down behavior, not structure. When the media observer fires, only mediaSongs reloads; when the download observer fires, only the download source reloads, and the combined list is rebuilt in both cases. Confirming deletion stops the record and pauses the download with record.id. When clearTaskData returns true, it removes the file at record.path and its temp path. When it returns false, both files are left in place. The menu, popup and EQ launch should receive the fragment's host activity.